The restart-flag helper on runtime.RuntimeHelpers is called D, a name that tells readers nothing about what it does. Every recomposition dispatcher and restarter calls it. We want it to have a name that describes its job, so the restart code can be read without tracing into the helper.

In ComposableDispatcher, every branch of the kind switch calls RuntimeHelpers.D(this.changedBits | 1) and then hands the result to GameUtils.BackButton, AchievementsScreenKt.BackButton or GameUtils.SplashScreen. The default branch covers negatives too. One of the restarters already stores the result in a local called iUpdateChangedFlags. That tells me the helper updates the changed flags, so updateChangedFlags is the natural name. Renaming the helper itself along with its call sites is the right scope. Wrapping D in a second method would leave two names for one behavior.

This has to be a rename everywhere at once. Java and Kotlin callers across the project invoke D: the challenge wrappers, the restarters, DrawStarRestart and ProgressBars. The scope field d that ProgressBars assigns gets a readable name, block, at the same time. Any comment that mentions RuntimeHelpers.D should follow. ToggleRenderer's comment still names D and needs another look.

Behavior must not change. The | 1 stays where it is, changed2 still goes through unmodified, and each argument order is kept. A test should check that each kind still dispatches to the same composable, and that the flags it receives still have bit 0 set.